The securities quote page in the OTC trade section misbehaves on the "ifs" aisle. It sends a request meant for entrust-way lookups instead of the IFS OTC intent-quote query, so the list does not show the quotes it should. Its withdraw handler also reads the selected row through an accessor that the other withdraw pages no longer use. The "ifs" aisle should list real intent quotes, and picking a row should act on that row.

When the cached "trade_otc_aisle" value equals "ifs", SecuritiesQuote builds an OpEntrustWayRequest and uses it as the query packet. That is an account/fund request, not an OTC quote query. It is probably a leftover from copying another page. The IFS SDK offers IFSOtcSecuIntentQuoteQuery in its busi.ifs.otc package, and that query matches what this page lists. I am swapping the type only. The aisle check stays as it is. So does the non-"ifs" branch, which still builds a TransTypeRequest filtered on product type "5" with empty code and trans type. I have not checked whether the new query needs extra fields set before sending, and that still needs a look.

In onSubmit, the row is read with getQueryItem(index). The sibling withdraw pages (SecuritiesPRWithdraw, SZBjhg*, Option*, Service*) are all moving to getItem3 on WinnerTradeTablePage, so this page should match. The returned QueryResponse type does not change, so the code after it still works. A test should confirm that the "ifs" aisle sends IFSOtcSecuIntentQuoteQuery and the other aisle still sends TransTypeRequest. It should also confirm that onSubmit puts the chosen index into the intent as "dataset_index".